The character and pet task screen is typed against the character detail screen's binding, not a binding for its own layout. The task screen needs typed access to its own views, including its lock overlay, so its code stays tied to the layout it actually shows.

Today FFFViewTaskActivity keeps a public `binding` field of type CharacterDetailBindingBase. That is the character detail binding, not one for the task screen. A binding class for the task screen now exists, ActivityFffTaskViewBinding. It exposes the task views: rvTaskTime, videoView, konfettiView, tvAction, tvNotify, tvConfirm, mainLayout, and the lockLayout, lockView and tvLockMessage overlay. I only swap the import and the field type. I do not keep the old type and cast, because a cast would hide mismatches that the compiler can catch.

I still need to check where the binding is created. The inflate or setContentView call probably has to produce the new type. The field is public, so other code that reads it needs checking too.

The impl constructor passes views positionally. Two same-typed parameters could be swapped and still compile. A test should inflate the screen and confirm that each field, especially the lock views, points at the view with the matching id.